The click actions on the product detail screen copy the `activity` field into a same-named local variable before using it. That shadowing makes the handlers harder to read and to compare with their sibling actions. They should use the field directly, with behaviour unchanged.

In `ShopLogoClickAction.invoke`, the code records the shop-logo click. It then copies `this.activity` into a local `ProductDetailsActivity activity` and uses that local to read the shop URL and the shop name from the view model. The same local is passed to `SearchSuggestLauncher.Companion.launch` along with a new `InShopSuggest`. The local hides the field of the same name and adds nothing, because the field is read at the same moment either way. I'll reference `this.activity` at each use and drop the local.

`OpenWishListFallbackAction` has the same pattern, so I'll change it as well. Once its local goes, the `android.app.Activity` import is unused and should be removed. The behaviour must not change, and the existing comments call out the null shop name and the required identical intent. A test should confirm that the shop code and a possibly null shop name still reach the suggestion, and that the wish-list intent still carries the "BookmarkURL" extra.